Our Robolectric UI tests press buttons and list rows by calling performClick directly on views. For list rows, they take a fresh view from the adapter with getView(position, null, parent). That view is never attached to the list on screen. The result is that a test can pass on a button a user could not actually tap, or on a row the list does not display. I want the tests to tap only what a user could see and reach. They should also fail clearly when the target is hidden, detached or disabled. The same way of interacting should hold across every test class.

Right now each test class touches views in its own way. The reward filter test calls performClick on popup content and on the advanced filter's nav button. Its click helper for grids builds a row with grid.getAdapter().getView(position, null, (ViewGroup) grid) and clicks that orphan. HelpCenterTest, FeedbackTest, MessagesTest and RecordsTest use the same adapter-built rows. TabsTest and RecordsTest wrap performClick in local helpers that handle the app's double-tap guard. None of these paths checks whether the view is laid out, shown, enabled or even part of the window.

The root problem is that performClick bypasses everything a real touch goes through. An adapter-built row with a null convertView also differs from the one the list is displaying. It carries no recycled state, it has no parent in the hierarchy, and any listener the list attaches during layout is missing. So a test can pass while a real user would find a row that is not rendered, or a button that is disabled or covered. I want two shared helpers in TestSupport. One is a row lookup that returns the child the AdapterView actually shows for a position. The other is a tap that refuses views that are not shown or not enabled, and then delivers the click.

I could add an isShown assertion before each performClick call. But that scatters the check across dozens of call sites, and the next test written would skip it. Centralising the check in one tap helper keeps every class consistent. The helper can also grow later, for example into dispatching real touch events, without touching the tests again. The row helper belongs in TestSupport for the same reason. RecordsTest's private row(list, position, id) helper should delegate to it, and its comment should change from "as the list's adapter builds it" to "as the list shows it".

There are edge cases. A row lookup on the displayed list only works if the list has been measured and laid out. The position also has to be among the visible children, offset by the first visible position. For the messages test, rows are deleted in a loop until the count reaches zero, so the lookup must reflect the list after each network round-trip and relayout. Popup windows in the reward filter test need their content attached and shown for the visibility check to pass. Probably that already holds after show(), but it needs a look. The double-tap guard wrappers in TabsTest and RecordsTest keep their idle or reset step and simply call tap afterwards.

The guide banner in TabsTest is a real casualty of the stricter rule. It currently returns the pager's child at a position without making it current, so an off-screen page would fail the visibility check. The banner helper has to move the ViewPager to that item first, with setCurrentItem(position, false), and then return the child, which needs the ViewPager import. Any other test that clicks something off-screen will surface in the same way and needs a similar scroll or swipe first. That is the point of the change.

The tests themselves need no new assertions. They should keep pinning down the same outcomes: the saved preferences for tags, banks and card switches, the toasts for "not logged in" and "no bound card", the started intents, and the server-side message status. They just reach those outcomes through what is visible. If a tap now fails, that marks a genuine gap between what the test assumed and what the screen offers.